The notification tests only cover configs that spell out every field, so nothing checks that a daily entry without a "minute" still fires on the hour. They also never check what happens when the overlay permission settings are requested after notification and overlay permissions are both granted. The game should not be sent to a settings screen it doesn't need. Both cases should be covered, and a few wordy comments in the test and notification code should be tightened.

The test setup feeds `setNotificationConfig` two infos. Id 1 is daily at hour 20 with "minute":0, and id 2 is at 9:30 with the "weekend" tag. Since id 1 states its minute explicitly, the tests would still pass if parsing required the field. A game config will often leave it out for an on-the-hour reminder. So I'll drop "minute" from id 1 rather than add a separate info. The existing assertions around id 1 firing at 20:00 then also check that a missing minute probably ends up as 0. `Alarm.setAlarm` sets `Calendar.MINUTE` from `info.minute`, so a wrong default would shift the alarm. I still need a look at how `NotificationInfo` is read from JSON to confirm the default.

The last test grants the permission through the shadow and calls `ShadowSettings.setCanDrawOverlays(true)`. It asserts that `checkHasNotificationPermission` and `hasOverlayPermission` both hold, and stops there. I'll extend it to call `UnityNotification.openOverlayPermissionSettings(game, true)` and assert that `getNextStartedActivity()` is null. That pins down that nothing is launched when both permissions are already in place. What the boolean argument controls is unclear to me, and I'll check the method to be sure the test matches its intent. If it does launch anyway, the method needs an early return; otherwise the test just locks the behaviour in.

Alongside this I'm shortening some comments. In the test, these are the one on `popups()` and the one on `guide()`. In other files, they are the scheduling comment in `Alarm.setAlarm` and two in `UnityNotificationManager`: the tag filter and `showPopup`. Their meaning stays the same; only the wording gets shorter.